The playback value classes build their hashCode and toString output through a shared helper whose method names, m, k, j, l, u and x on b_2, say nothing about what they do. Whoever reads or edits AlarmSnapshotEntry and its sibling value classes has to guess what each call combines. The calls should read clearly, with no change to the hash values or the string output.

In AlarmSnapshotEntry, hashCode nests calls into androidx.activity.b_2. Judging by the arguments, j folds an int into a running hash, k folds an object, m folds a long, and the multiplier 31 is passed each time. toString hands a StringBuilder to b_2.u, which probably appends a long and a closing character. The same helpers appear in AlarmRegistration, PlaybackIdentity, MorningPrepConfig, MorningWorkRequest (which also calls x for a boolean and l for booleans) and CloudScriptHandoff. So the real fix is to rename the helper class and its methods throughout the project, not to patch one file. I am renaming rather than replacing the calls with Objects.hash or hand-written arithmetic because those could change the hash values. Renaming keeps the computation exactly as it is.

The new names are SharedSteps.hashInt, hashLong, hashObject, hashBoolean, appendLong and appendBoolean. In this file the nesting order, argument order and the 31 constants must stay identical. Every caller has to move together, along with any other files that still reference b_2. A test should confirm that hashCode and toString for a fixed AlarmSnapshotEntry give the same results as before, and that equal entries still hash the same.